If a page's whole-page error is cleared and then raised again while the page is in the background, returning to the page does not reliably show the error overlay. The error should simply appear when the user comes back, without crashing. The same applies to the empty state.

In PublicView, the error and empty views are inflated once and then reused. Each time one is shown, the code clears its animation and calls floatView?.addView on it, whatever state it is in. If the earlier clear did not detach the view, which probably happens when the clear runs while the page is stopped, the view still has a parent. Adding a view that already has a parent makes Android throw, so the overlay never comes back.

The smallest fix is to call addView only when the view's parent is null. If it is already attached, it stays where it is and the rest of the show path still runs. I prefer this to inflating a fresh view each time, because that would leave orphaned copies and lose the reuse. The empty view follows the same pattern, so it needs the same guard.

A Robolectric test should drive this exact sequence: create the error, pause and stop the activity, clear and create the error again, then start and resume. It should assert that fl_float_view is VISIBLE after idling the main looper.